Several beans build their SelectItem arrays by first storing each item in a throwaway local variable and then assigning it to the array slot. The extra temporaries add noise without adding meaning. Tidy these spots so each slot is assigned directly, with no change in what the dropdowns show.

In MetodosBean the type dropdown is filled from TipoObjetoDAO.getTiposObjeto(). When the list is not null, the array gets one more slot than there are types. Slot 0 holds the "no" placeholder with the method_chooseType text, and each TipoObjeto follows with its id as a string and its name. Today each item goes into a local first, si0 for the placeholder and si inside the loop, and is then copied into tipos. Those locals serve no other purpose. I will build each SelectItem straight into its slot. The values, labels, order and the null branch that makes a one-slot array all stay as they are.

I will keep the indexed loop rather than switch to a stream or a List, because the counter and array shape are what the rest of the bean expects. Throwaway temporaries also appear in ListaBean, ObjetivoBean, Metrica and MetodoResultadoUnico. I will clean them up the same way. In MetodoResultadoUnico that also leaves the TipoObjeto import unused, so it goes. A test only needs to confirm that the placeholder and item values and labels match what they were before.